When the init segment is requested with a byte range that starts partway into the file, a server that ignores the range and replies 200 with the whole file is still accepted. The wrong bytes then get written as the init segment. Such a response should fail instead. A 200 should stay acceptable when no range was asked for or the range starts at 0.

The fetcher currently rejects anything other than 200 or 206 and treats those two alike. The idea is that if a server ignores the range, its full body is written. That only holds when the body actually begins where the init segment begins. If the request carries a range with a nonzero startOffset and the server answers 200, the body starts at byte 0 of the resource. We would write the wrong bytes and report success. So the acceptance of 200 has to depend on the request. It is fine when limit is not positive, meaning no range was asked for, or when startOffset is 0, meaning the range starts at the head of the file. A 206 stays accepted either way. Every other case throws the same HttpException as before.

I considered instead skipping startOffset bytes of a 200 body and truncating to limit. That would download an arbitrary amount of data the caller never wanted, and it hides a misbehaving server, so I prefer to fail. One subtlety I am leaving alone for now: with startOffset 0 and a 200, the whole body is written even if it is longer than limit. The byte-writing logic further down still needs a look to see whether it caps at limit.

Tests should cover these cases:
- 200 with no range, which succeeds.
- 200 with a range at offset 0, which succeeds.
- 200 with a range at a later offset, which throws HttpException.
- 206 with a later offset, which succeeds.